The segmented control's tint method is named `a`, which tells callers nothing about what it does. The three places in MainActivity that recolor it are hard to read. The method should have a descriptive name so the code that tints the segmented group is self-explanatory.

MainActivity calls `segmentedGroup.a(Color.WHITE, color)` in three places. Two of them sample a bitmap pixel at the group's window location and pass it as the second color. The third, in the restore path, passes the saved top color directly, with no sampling. Nothing at these call sites says what `a` does, but the arguments make it a two-color tint: a foreground of white plus a background or checked color. I'm renaming it to `setTintColor` in the segmented group class and updating every caller. I'm keeping the signature and argument order unchanged so behavior stays identical.

The declaration lives in the segmented group class, which also has to change. Other classes may call `a` too, so I need to search for them. Some other class might also define an unrelated `a` with the same shape, which would make a blind textual replace risky. The code should still compile and behave the same afterward, and a quick check that the tint is still applied after a background change would confirm that.